When a sticker download fails, the item is still marked as a local file. Later taps then try to decode a file from disk that is missing or broken. A failed download should leave the sticker as it was, so it can be fetched again. Cancelling should also reliably stop the download loop.

In the download loop, each item is handed to DownloadHelper.download with a DownloadListener whose onError is empty. Right after that call, the code sets currentStickerItem.state to 2 and vip to false, whatever happened. Later clicks then take the decode-from-disk path for a file that was never written. The check right after the call assumes download completes synchronously on this thread, which seems to be how it is used here, though I should confirm that. I record failure in a one-element final boolean array, since an anonymous listener cannot assign a captured local. On failure I continue to the next item and skip the state change. I make no attempt at retry or cleanup of partial files; that still needs a look.

The cancelled field is probably set from the UI thread and read in this background loop. Without volatile, the loop may never see the write, so I make it volatile. A test should drive onError and check that state and vip stay unchanged. It should also check that a successful download still sets state to 2.